The folder-picker activity is hard to read and maintain because it is written against unclear short names (l_2, d, c, e, f_2, and numbered fields such as h, i_3, g) instead of the public APIs of AppCompat, Universal Image Loader and Fabric/Crashlytics. Nobody can tell which caching options are on, or what the startup call does. It should use those libraries by their real names and keep the same behaviour. Other screens also need to read the folder list and the most recent instance of this activity without crashing when no instance has been created yet.

Today the activity extends l_2 and starts onCreate by calling j.a.a.a.f_2.a(this, i.d.a.a()). It builds its image loader through d.a(), e.b(this) and c.b(). It sets three boolean fields (h, i_3, g) on the options builder, assigns the built options to the config's field w, and initializes the loader with imageLoader.a(...). The thumbnail code does the same thing in one line with d.a().a("file:///" + path, imgView, c.b().a()). This works, but the names say nothing. A reader cannot tell that this is an AppCompat activity with Crashlytics set up and an image loader that caches in memory and on disk.

The fix is to write each call against the library's own API. The base class becomes AppCompatActivity. The startup call becomes Fabric.with(this, Crashlytics()). The loader is set up with ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The thumbnail call becomes displayImage with a default-built options object. For the three flags I match the adapters that are being converted alongside this screen, where i_3 becomes cacheOnDisk and h becomes cacheInMemory. I map g to resetViewBeforeLoading. Because the field w took the built options, that assignment becomes defaultDisplayImageOptions. The "file:///" prefix and the default options on the thumbnail stay as they are, so loading behaviour should not change.

I considered only adding import aliases, so that the short names point at the real classes. That would leave the call sites as hard to read as before, with field writes like h = true that no reader can follow. It also would not fit the builder-method style the real API uses. Rewriting each call site is more work, but it is the only version that someone can maintain. ShowPhotosUI, GridAdapter, FolderListAdapter, ShowPhotoAdapter and SpatumImageArrangeActivity get the same treatment, so the image-loading code reads the same way everywhere.

The companion object needs care. activity is a lateinit Activity, so any read before onCreate runs throws. Other screens want to find the current picker and its folder list. I am making activity a nullable var that starts as null. I am also adding plain accessors on the companion that return the folder list and the activity, so callers get null instead of an exception. It is an internal property, so its generated getter name should not clash with an explicitly declared getActivity. I will still confirm that the compiler accepts the pair. Every place that read activity as non-null now has to handle null. Those call sites need a look, and so does the onCreate assignment, which should keep working unchanged.

Other edge cases: ImageLoader.init is called each time onCreate runs. The library probably ignores a second init, or only warns, but I should check that it does not throw. I also keep the fullscreen flag and setContentView order exactly as they are. The adapters still read paths[0], and their comments warn that an empty folder throws IndexOutOfBoundsException. This change does not alter that.

Tests should pin down a few things. The companion accessor returns null before any instance exists and returns the instance after onCreate. The folder accessor returns the same list object that the activity fills. The default display options have memory and disk caching enabled and reset the view before loading. The thumbnail request uses the "file:///" + path URI. A smoke test that launches the activity would catch any mismatch in the Crashlytics or loader setup at startup.